Several ad adapters each carry their own copy of the same logic that turns a GroMore show-eCPM record into a platform name, using the network name or the custom network name. I want this duplication gone so the adapters report platform names consistently and future fixes happen in one place.

Today FullScreenAdAdapter's platform() reads ad.getShowEcpm(). If that is null it returns null. Otherwise it calls StringUtils2.resolvePlatformName with getAdNetworkPlatformName() and getCustomAdNetworkPlatformName(). SplashVideoAdapter, SplashAdPresenter and FullScreenAdapter repeat the same two lines against their own ad objects. Each of them imports StringUtils2 only for this.

All of these extend BaseAdAdapter, so the natural home is a helper there, platformName(GMAdEcpmInfo). I prefer that over a static utility that every subclass would still have to null-check and unpack, because the null check and field extraction belong with the GroMore eCPM type the base adapter already deals with. FullScreenAdapter's static platform(GMNativeAd) can call it too, as long as the helper is static. Each adapter's platform() shrinks to a single delegation, and the StringUtils2 imports go. Other adapters probably repeat the pattern and still need a look. A test should pin down that a null eCPM yields null and that the custom-name fallback behaves exactly as resolvePlatformName does now.